When the home page's history row fails to load because the network is down, it never loads again. Returning to Home after the network recovers still shows nothing. Any later show of the page should load the history row once the network is back.

The history loader in the Popular page component sets historyApiLoading to true and returns early whenever that flag is already set. It then awaits getPlaybackList, getPlayletListByIds and, for ids starting with "900", getOwnShortPlayList. If one of those calls throws, execution leaves before the flag is released, probably because the flag is only cleared at the end of the normal path. Every later show then hits the early return. The collect list has the same pattern with its loading flag, so that component needs the same fix.

I plan to wrap the body after the flag is set in try/finally and clear the flag in finally. That releases it on every exit, whether a call throws or the load succeeds. Resetting only in a catch block would mean clearing it again on the success path and could miss an exit. The test seeds one playback record for 1002 and breaks the backend. It switches to My and back to Home, restores network.hosts, and switches tabs again. It then asserts that the history row shows the title plus two empty cells.